On the home screen, the first recommended-stop search that runs once the map finishes loading uses coordinates (0.0, 0.0) instead of the map's actual centre. The result is a useless or empty first result. That first search should use the map's starting centre.

The fields currentLat and currentLon hold the map centre and are kept separate from mCurrentLat/mCurrentLon, which hold the device fix. Both start at 0.0 and are only updated when a map move finishes. The onMapLoaded callback calls mRecommendStopSearch.requestRecommendStop with a LatLng built from them. So when the map loads before any move has ended, the search goes to (0.0, 0.0), and the existing comment even admits this. initMap already sets a default centre. If I initialise the fields to the same coordinates, 39.915071 and 116.403907, the first search matches what the map actually shows.

I could instead read the centre from the map status inside onMapLoaded. But the field is already the single source the rest of the fragment treats as the centre, so seeding it keeps one path. The risk is drift: if initMap's default changes, these values must change with it, so I should check the two agree. I'll update the comments to say the fields start at the default centre. A test should assert that the first request after load uses that default centre and not zero.